In the property inspector, a canvas button's action property has no registered label. It is not placed with the other button properties, so users cannot clearly see or pick the script a button runs. The script should appear by its name in the canvas button group.

The plugin's start-up registers labels with XPropertyLabelRegistry.cInstance for the canvas button's properties. It hides QCanvasButton.configuration and labels ICanvasButtonConfiguration.labelText and the configurator-specific properties in canvasButtonGroup. QCanvasButton.action gets no entry, so the inspector has no label or group for it. I register it in canvasButtonGroup with a new message key, Plugin_Action_label, passing true and an order of 0 so it probably sorts before the label text at 200. I could also hide it the way configuration is hidden, but the script is something users should see. How the registry renders the value, by the script's name as the comment says, still needs a look.

Shutdown unregisters every label it registered, so action has to be unregistered there as well, or the entry outlives the plugin. The new key also needs a message in the bundle. A test should check that a selected button shows the Action row in its group, showing the script's name, and that the row is gone after the plugin stops.